The injector classes extend a base type and take a container whose names, like `b_2`, `f` and the method `a`, say nothing about their role. That makes injection code hard to read and review. The injectors, even empty ones, should use descriptive names throughout.

DocumentDownloadItemViewModelInjector extends `b_2<DocumentDownloadItemViewModel>`, takes an `f` container and passes it to super. Its override `a` is empty because the view model has no injected fields. The work here is only the signature: the base type becomes `InstanceBinding`, the container parameter type becomes `Container`, and the override becomes `apply`. The other injectors need the same renames, plus their `b.b(...)` lookups become `boundContainer.get(...)` with `TypeKey.of` and `Qualifier.none()`. I keep `@Override`, so a name that does not match the base method is a compile error rather than a silently uncalled method.

This file imports only `InstanceBinding`, yet uses `Container` without qualification. Some other injectors write out `com.dralanor.inject.Container` in full, while others also use `Container` without qualification. I still need to check whether `Container` resolves in this package or needs an import. A build of every injector is the main check. A test should confirm that the container calls `apply` on each instance and fills the expected fields.